The tree model classes for windows, tabs, groups and tables use java.util.Objects in their equals and hashCode methods, so they tie the module to a newer Java level than it probably has to support. Their private fields also carry an "m_" prefix that differs from the XML attribute names, so every attribute needs an explicit name in its annotation. I want these classes to drop the java.util.Objects dependency and to name each field after the XML attribute it maps to. The XML they read and write, and how equality and hashing behave, must not change.

WindowTab holds three fields: m_actualName, m_internalName and the m_groups map. The two strings are bound to the actualTabName and internalTabName attributes only through an explicit name on @XmlAttribute. hashCode is Objects.hash(m_internalName, m_groups), and equals compares the same two fields with Objects.equals after the usual identity, null and class checks. InternalWindow, Group and Table follow the same pattern for their own fields. java.util.Objects is the one thing in these classes that needs a newer JDK, so I want to take it out of all of them consistently.

If I rename the fields to actualTabName, internalTabName and groups, I can drop the explicit names. With field access, JAXB takes the attribute name from the field, so the XML stays the same, and required = true stays on the internal name. The groups map keeps @XmlPath(".") and its GroupAsMapElement adapter, so its field name does not reach the XML. I considered keeping the m_ fields and only rewriting equals and hashCode. But matching the field names to the attributes removes a set of string literals that could drift out of step, and the sibling classes are getting the same treatment. getInternalName, getChildItems, getName and injectConfigurations, including the LOG.enter call, just need to use the new names.

For hashCode I write it out by hand: start with result = 1, then for each field multiply by 31 and add the field's hash, or 0 when the field is null. That is exactly what Objects.hash computes for the same fields in the same order, so stored or compared hash values do not change. equals keeps the identity check, the null check and the getClass comparison, now as separate statements. It then compares internalTabName and groups null-safely, which gives the same result as Objects.equals. As before, actualTabName takes no part in equality. I then remove the Objects import, and I need to check the other model classes so none of them still import it.

A test should unmarshal a small XML document carrying actualTabName and internalTabName attributes plus nested groups. It should check that getInternalName, getName and getChildItems return what they did before, and that leaving out internalTabName still counts as an error. For equals and hashCode, it should cover two tabs with null internal names, one null and one non-null, the same name with different groups, and equal objects giving equal hashes, ideally checked against Objects.hash values computed in the test itself.